Pressing back while a cocos game runs in the game tab does not reach the game, so the game never gets its back-click and cannot show its own exit or pause handling. Back in a web tab also seems to step back more than one page per press. Each back press should reach the current tab page exactly once, game tabs included.

MainActivity.dispatchKeyEvent hands every back key event to tabsPresenter.handleBack, both key-down and key-up. A web tab's onKeyUp just forwards to onKeyDown, so one press can go back twice. Only WebTabFragment implements TabPage, so the cocos game fragment, which probably also builds on QWebFragment, gets no back presses at all. I will filter dispatchKeyEvent to ACTION_DOWN so each press is handled once. I will also move TabPage, with its onKeyUp and setPageVisible, up into QWebFragment so every web-based tab page gets back presses. onKeyUp will pass the event through KeyEvent.changeAction to ACTION_DOWN, so onKeyDown sees it as a down event. WebTabFragment then keeps only its setupRuntime call. Handling the press on key-down alone is better than ignoring down events. If handleBack consumes the down event, onKeyDown's exit logic never runs.

The tests need to cover two things. The MainActivityTest pins that one down/up pair on a page with history calls goBack exactly once and leaves the activity open. In launchesGameInGameTab I will send a back down/up pair after the game loads. Then I will assert that the game handle's recorded calls include "miniGameBackClick". That is probably the method QWebFragment's onKeyDown sends to the game, which I still need to confirm.